On the unavailable-service screen, the contact-rep and contact-us actions are started from the click handler. It builds the error handler, the scope, the launch mode and the coroutine objects itself, through unclear helper calls. The view model should own starting these requests, so the click code only asks for them. That keeps the error-handling codes in one place and makes the behaviour readable and testable.

Today the click handler for the detail text gets the view model from UnavailableServiceFragment. It resolves the service name string, falling back to R.string.empty. Then it launches a ContactRepCoroutine through opaque helpers, with an ErrorHandlerElement(true, vm, true, 20) and a DEFAULT mode. The other path probably does the same for ContactUsCoroutine with code 21. I want UnavailableServicesViewModel to expose contactRep(subject) and contactUs(), each returning the Job. Each should launch in viewModelScope with the same ErrorHandlerElement arguments and codes 20 and 21. Each should then invoke the same coroutine object with the view model passed where it was passed before and null for the continuation, so behaviour doesn't change.

I'm using viewModelScope.launch rather than the helpers the click code calls. With the view model as receiver this is probably the same scope, and plain launch uses the default start mode. The click handler then calls these methods and drops its imports of the coroutine and error-handler classes. A test should check that the returned Job runs the matching coroutine with the subject it was given, and that failures reach the handler with codes 20 and 21.